The pointer-icon helper checks for a class called Dimens when it is really asking whether the value names a system pointer icon type. That name is misleading for anyone reading or extending the code. The code should express its real meaning without changing behaviour, including the arrow fallback.

createPointerIcon takes a Defaults8 value. If the value is a Dimens, it passes that object's iconType to PointerIcon.getSystemIcon. Any other value falls back to type 1000, which the comment names as PointerIcon.TYPE_ARROW. The class called Dimens only carries a system icon type, so its name hides what it is for. The clear fix is to rename it to SystemPointerIcon, which says exactly what it holds. Adding a second class or a type check on some other field would keep the confusing one alive. I update the instanceof check, the cast and the fallback comment so they all use the new name.

The class itself lives in another file, so its declaration and every place that builds a Dimens have to be renamed along with it. Any leftover references probably show up as compile errors. A test should pin down two things: a SystemPointerIcon with a given iconType produces that system icon, and any other Defaults8 still gives type 1000.